IconTextRowBinding2 still extends the project's own LayoutBinding and takes the local BindingComponent type. The sibling bindings are being moved onto the standard AndroidX data-binding types. This class should take androidx.databinding.DataBindingComponent too, so all bindings work with the same library component type.

Right now IconTextRowBinding2 extends databinding.LayoutBinding. It takes a databinding.BindingComponent and calls super(0, root, bindingComponent), which passes the zero first and the component last. The other bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Their super call uses the library's order: component, root view, local field count. If this class keeps the project-local component type, callers holding a library DataBindingComponent can no longer pass it here, and the bindings become inconsistent.

I'm changing the import and the constructor parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root, 0), with the same zero for no observed fields. The parameter order and the field assignments stay as they are. LayoutBinding stays the superclass here, so I still need to check that its constructor now accepts (DataBindingComponent, View, int). It probably should line up with ViewDataBinding, or extend it. Any callers that build this binding must also pass the AndroidX component type. A test should check that the three view fields are assigned from the matching arguments.